Answers in the chat are meant to offer a button for each song they name, so the user can search for that song with one tap. Tapping such a button can crash the app, because the tapped row's context is not always the activity itself. Tapping should start the search instead.

In the `ClickHandler` branch that reads `itemData` as a `Ref.ObjectRef<String>`, the code casts `holder.itemView.context` straight to `MainActivity`. It then launches work on that activity's `lifecycleScope` with `ThreadPools.dispatcher`. The cast only holds when the view was inflated with the activity as its context. The chat adapter is about to hand this branch its song buttons as `ClickHandler(holder, 2, text)`. Those rows are probably inflated inside a Hilt fragment, so their context is a wrapper around the activity. The cast would then throw a ClassCastException.

I will resolve the context with Hilt's `FragmentComponentManager.findActivity`, which unwraps that wrapper and returns the hosting activity. Walking the `ContextWrapper` chain by hand would also work. Passing the activity into the handler would mean changing every caller. The downside is that this is an internal Hilt API, so it may need a look on later Hilt upgrades. A test should pin down that a click from a row with a wrapped context reaches `MainActivity` and launches the work. It should also check that rows whose context is the activity itself still behave as before.